The video player screen relies on shared catch-all listener classes that pick their behaviour from a numeric type code. Examples are the quit-confirmation dialog, the storage-permission dialog and the playback-speed popup. The screen also builds its media player and wires every player callback by hand. This makes it hard to see what a button does or to change one screen safely. I want the player screen to state its own dialog behaviour directly and to get a fully wired player from the shared player manager. User-visible behaviour must stay the same.

Right now PlayMp4Activity reaches into hub classes for almost everything its dialogs do. Pressing back shows a CommonDialog whose confirm goes to ActivityActionListener with type 4. The permission-explanation dialog hands off to PermissionConfirmAction, passing the dialog, the permissions and a 2. Nothing at the call site says what either of those does. The speed popup lives inside MultiActionListener, which implements popup, item-click, option, dialog and adapter interfaces at once and picks a branch from its type. Any change to one screen's behaviour means editing a class that every other caller also depends on.

For the back press, the confirm should simply call finish(). I'll write that as an anonymous OptionClickListener right at the call site, with a short note that it replaces case 4 of the old hub. The permission dialog gets the same treatment. On confirm it dismisses the dialog. If permissionState is 2, it opens the system settings through PermissionUtil.gotoPermission. Otherwise it calls requestStoragePermission(permissions) again. The dialog local is captured by the anonymous class, so it has to stay effectively final. The permissions argument does too. I still need to check that permissionState is the field that actually carries the state the old hub keyed on. If it isn't, the settings branch would silently never run.

The speed popup moves out of MultiActionListener into its own SpeedPopupListener. That class keeps the same list order, because speedIndex stores a position in that list. It also keeps the same null check on the player and the same "log and still save the selection" handling. MultiActionListener then drops the CustomPopupWindowListener and OnRecyclerViewItemClickListener interfaces. Wherever the popup is built, the code has to construct the new class, and I need to confirm nothing else still casts MultiActionListener to those interfaces.

Player setup is the other half. The activity currently creates a MediaPlayer on manager.mediaPlayer and then registers the manager as the error, prepared, completion, seek-complete, buffering, video-size and info listener, one call at a time. That wiring is a property of the manager, not of this screen, so it belongs in a manager.init() that creates the player and registers all of those callbacks. The activity then only sets audio attributes, screen-on and the surface. This is cleaner than leaving the calls in place, because any other screen that uses the manager would otherwise have to repeat the same seven registrations and could easily miss one. While I'm in the manager, mediaStateListener becomes listener. The two pause paths that cast it to PlayMp4Activity and call onVideoPause() need the new name.

Some edge cases. The comment already warns that onDestroy releases the player and nulls it. So init() must always create a fresh player, and the pause paths keep their null checks. The cast of listener to PlayMp4Activity is only valid while this activity is the registered listener. I'm keeping the existing null guard on it and not widening what it assumes. Because init() now owns the wiring, it has to register every one of the seven callbacks the activity used to set. Dropping one would quietly stop prepare or completion events from reaching the screen.

Tests should pin down the following. Confirming the quit dialog finishes the activity. Confirming the permission dialog dismisses it and, depending on permissionState, either opens settings or re-requests storage permission. After manager.init(), preparing a source reaches the registered listener. Picking an entry in the speed popup updates speedIndex, the adapter selection and the label, with 1.0x showing the string resource instead of its label.